Several screens carry redundant casts and throwaway local variables: casting findViewById results to View, casting getParcelable results to Timer, and holding a value in a one-use local only to pass it on. This clutters the timer fragment and related activities and triggers IDE "redundant cast" warnings. The cleanup should leave runtime behaviour unchanged.

In TimerFragment, mButtonDivider gets a (View) cast on findViewById, which already yields a View. setTimer receives an explicit (Timer) cast on getArguments().getParcelable("timer"). The multi-pane branch assigns activity to a BaseMultiPaneActivity local used once, just to call onFragmentReplaced(this). Later, mRunningTimer.getBackedTimer() is stored in a local only to hand to updateTimer. All of these work, but they add noise and warnings. The same cast pattern appears in TimerHomeActivity and EndTimerActivity, and the task-launch temporaries in TimerHomeActivity fit the same cleanup, so I handle them together.

Dropping the getParcelable casts relies on the generic signature inferring Timer from the target type: setTimer's parameter, or the Timer local in EndTimerActivity. I still need to confirm that setTimer has no overload a bare generic call could make ambiguous, and that the compile SDK exposes getParcelable generically. Inlining the temporaries keeps evaluation order and null behaviour the same. The instanceof guard still protects the inline cast, and getBackedTimer() runs exactly once in both versions. EndTimerActivity still dereferences getExtras() unguarded, which its comment already notes. No new test is needed beyond a clean build without redundant-cast warnings and the existing flows: opening a timer from arguments, fragment replacement in multi-pane mode, and the end-timer screen.